The charge method's parameter names are misspelled ("producID", "callbackfuc"). In the interface, the fifth parameter is called "extra" even though implementations treat it as the role name. Fix the names so the payment signatures read consistently across the helper, the interface and the implementation. Behavior must not change.

SDKImp.sdkCharge takes the product ID as producID and the Lua callback handle as callbackfuc. It feeds producID into the logged description string and into the "product_name" entry of SDKParams. The helper's static sdkCharge uses the same misspellings, and StartPay uses callbackfuc. The ZxSDKImp interface declares the fifth argument as extra, while the helper and SDKImp call it roleName. A reader has to work out which argument is which, which makes the charge path harder to follow.

I will rename these to productID, callbackFunc and roleName. Java parameter names are not part of a method's signature, so overrides and callers stay compatible. This is purely a readability fix. Every use inside a method body must move with its parameter: the description string and product_name in SDKImp, and luaPayFunc plus the forwarded msdkImp.sdkCharge call in the helper. Anything reaching these methods through JNI or Lua binds by method name and signature, so it should be unaffected. Still, I should check other ZxSDKImp implementations for consistency. A quick check is enough: confirm product_name still receives the product ID and luaPayFunc still receives the callback handle.